In the plain pay dialog, the click handler on the coupon row is named and documented as if it were the dialog's cancel button. Anyone reading the wiring assumes the wrong behaviour. The listener should be named and described as the coupon-row handler for this dialog, with no change in behaviour.

In PayStyleCallback, couponLayout gets a new CancelClickListener(this, dialog). That is the row that is shown or set to View.GONE depending on coupons. The class comment says it handles the cancel button of the payment dialog and leaves closing to showCoupons. So both the name and the comment describe a control this listener is not attached to. The constructor takes the outer PayStyleCallback and the Dialog, and that stays as it is. I only need to rename the class and fix its comment, keep its file in step with the new name, and update this call site.

I'm naming it for the plain pay dialog's coupon row rather than a generic "coupon" name. Other pay dialogs probably have their own coupon handlers, and a generic name would blur which one this is. I'll also fix the comment so it names the coupon row and the value showCoupons receives, probably the item price now. I still need to search the project for other references to the old name. No behaviour changes, so the main check is that it compiles and that tapping the coupon row still reaches showCoupons with the same dialog.